Compose content lambdas such as WellnessComposeContent compute the flags they pass to composables through r3_2.b from the Google measurement package, whose purpose is unclear. That makes the recomposition flag handling hard to read and maintain. Each of these lambdas should instead call the Compose runtime's own changed-flags helper.

Right now WellnessComposeContent.invoke casts its first argument to a Composer and calls HealthDataProcessingScreen with this.content, the composer and r3_2.b(9). It always passes 9 and ignores obj2. The helper is imported from com.google.android.gms.measurement.internal, a package with no link to Compose, and its name does not say what it does. I am swapping it for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which names the purpose of the call at the call site. The argument stays 9 and obj2 stays unused. I am only replacing the helper, not changing behaviour, so I leave the comment's meaning alone and update only the name it mentions.

The same swap is needed in the other lambdas: the login, fasting, heart-rate, home and debug ones. In ToggleContent and StateHolderContent the r3_2 import probably stays for now and the new import goes alongside it. After that, the remaining callers of r3_2.b still need a look. A test should check that HealthDataProcessingScreen receives updateChangedFlags(9) whatever obj2 is.